Flag lookups only work for toggle-type features. A local feature of any other kind that is registered with a default always comes back as None, and its overrides are ignored. Any local feature should resolve through its override first, then its fallback.

Right now resolveValue takes a Feature.Toggle and casts the FeatureDefaults entry to Feature.Toggle. isEnabled is restricted to Feature.Toggle.Local. Local features that are not toggles therefore fail the cast and return ToggleValue.None, even when their key has a registered default or an override in toggleState. What the lookup actually relies on is the key and the fallback. So I am widening both the parameter and the safe cast to Feature.LocalFeature instead of adding another per-type branch. The override-before-fallback order stays the same, and an unknown key still gives None.

This narrows resolveValue's parameter: it no longer accepts every Feature.Toggle. Any caller passing a non-local toggle will stop compiling and needs a look. I also need to confirm that Feature.LocalFeature exposes key and fallback. Tests should show that a non-toggle local feature returns its fallback, that its override wins, that isEnabled reads it, and that an unregistered key yields None.